The translator crashes when the screen is recreated while the voice dialog is open, and rotation resets a swapped language pair. While fixing this, the tests should also check how many entries a translation leaves in the saved history, so duplicate or missing records are caught.

The shared test base gives tests an activity, view lookups and a visibility check. It has no way to inspect what the activity persists, and the history list is saved as JSON through Gson as SearchData items. Meanwhile I am making the activity's input and output fields per instance and guarding the recognizer calls against null, so voice results delivered to a recreated screen do not crash. A recreated screen also keeps its language pair. Those changes touch the path that ends in recording history, so I want the tests to count the stored entries. Counting entries, not checking visible text, catches a translation that is written twice or not at all.

I'll add a small helper to the base class. It reads the "History" string from the "mPref" preferences, falls back to "[]" when the key is absent, and parses it into a SearchData array to get its length. I still need to confirm that the activity writes to that file name and key. Parsing to an array avoids a TypeToken. A stored JSON "null" would make Gson return null and break the length call. The activity's own comment notes that case, and I leave it alone here.

The tests should assert one entry after a normal or chunked translation and two after the history flow. The voice test should recreate the screen mid-dialog and check that the second result is still appended and translated.